On the address list screen, tapping retry while the first page of addresses is still loading can show each address twice. Both the original fetch and the retry's fetch feed the same list. A retry should leave each address listed exactly once, whatever the timing.

Today fetchAddresses launches its collection of fetchAddressUseCase.repository.fetchAddresses(currentPage) in viewModelScope on the injected dispatcher and keeps no handle on it. The retry path resets pagination to null, clears addresses and calls fetchAddresses(0). The earlier collector keeps running, so when it finally emits SUCCESS it appends its page into the list that was just cleared, next to the retry's page. Clearing the cache is not enough because an old request can still write into it. So I will keep the launched Job in a fetchJob field and cancel it in the retry branch before resetting state. Ignoring late results by some other check would also work, but cancelling is simpler and stops wasted work.

The test has to pin down the race. It dispatches OnRetryClick while the first load is still in flight and waits until some list is posted. It then sleeps and idles the main looper so that any straggling post from the old fetch would land. After that it asserts there are exactly two addresses. The existing partition into one default and one non-default address also checks this.